The parameters in DeferredRefreshObserver have names that say nothing: i, j2, i2, i3, i4 and obj. You can't tell which argument is the delay, which is the default mask, or which one in each RecyclerView callback is the start position, the count or the payload without looking up the superclass. This makes it easy to make mistakes when editing. I want every parameter in this class renamed so its purpose is clear, with no change at all to behaviour, timing or the way callers invoke anything.

Right now the class works like this. postRefresh$default takes the observer, a long j2 and an int i. If bit 1 of i is set, it sets j2 to 0, then calls postRefresh(j2). postRefresh removes any pending refreshTask from the recyclerView and posts it again with postDelayed. That keeps at most one refresh queued. The range callbacks onItemRangeChanged (both overloads), onItemRangeInserted and onItemRangeMoved call super and then postRefresh$default(this, 0, 1). onItemRangeRemoved does the remove-and-post inline with a 16 ms delay. The logic is fine. The trouble is that the parameter names hide it. The comment mentions "bit 1 of i", and the callbacks pass i2, i3 and i4 into super with nothing to say which is which.

The fix is to rename only. For postRefresh$default I'll use delayMillis and mask. The word "mask" matches what the existing comment describes, and delayMillis matches what postDelayed expects. The comment changes to say "mask" so it still points at the right name. For the callbacks I'll use the names from RecyclerView.AdapterDataObserver: positionStart and itemCount for changed, inserted and removed; fromPosition, toPosition and itemCount for moved; and payload for the three-argument changed overload. Reusing the framework's own names means anyone checking the overrides against the base class sees the same vocabulary in both places.

I thought about going further. I could send onItemRangeRemoved through postRefresh with 16, or have the callbacks call postRefresh(0) directly instead of going through the $default helper with mask 1. Both would be tidier. But both change call paths, and the task is to leave behaviour and callers alone. The $default method is public static, so other code may call it, and its signature has to stay the same. Renaming parameters doesn't change the signature, so callers stay the same. I'll keep the 16 ms inline path and its comment as they are.

Nothing outside this file needs to change, because Java parameter names are not part of the call contract. A test here should confirm that nothing has moved. An item-removed event should post refreshTask with a 16 ms delay. The other range events should post it with a 0 ms delay. Repeated events should call removeCallbacks before each post, so only one refresh stays pending. postRefresh$default with the mask bit clear should use the delay it was given.